On the install attachments screen, anything observing the photos live data gets nothing until a value is posted, even though the photo list is already filled in init. The first observer should instead see an empty list, meaning nothing has been added to send yet.

Today `mutablePhotos` is built with no initial value, so `photosLiveData` holds null and a newly attached observer receives no emission at all until something calls setValue or postValue. Meanwhile the separate `photos` field is populated in init. Screens that decide from the live data whether there is anything to send, for example whether to enable a send button or show an empty state, probably sit idle or have to null-check. Giving the MutableLiveData an empty `arrayListOf()` as its starting value means the first observer immediately sees "nothing to send". I am not seeding it from `photos`, because this live data is meant to hold only the photos added on this screen, and `photos` probably also carries the job's existing items.

I am updating the KDoc so it matches the new meaning. Because the value is now never null at the start, consumers that currently treat null as empty can probably be simplified, but I need to check each of them before changing it. A test should confirm that a fresh view model's `photosLiveData.value` is an empty, non-null list, and that `photos` from init is not copied into it.